The tests answer Material dialogs in several ways that do the same job. There is a chooser in the Q7 tests, a confirm helper in the home tests and an agree helper in the registration tests, and other tests reach into those test classes to borrow them. A dialog should be answered one way, available to every test, so that tests stop depending on each other's classes and behave the same. The order-status scenarios should keep passing unchanged: the salary warning is confirmed, the delete-information prompt is declined, and the employee deletion is accepted.

Right now OrderStatusTest calls choose with DialogAction.POSITIVE or NEGATIVE. That helper probably lives in Q7JobTest, so it only reaches tests built on that base. The plain JobTest suites answer dialogs their own way. HomeTest.confirm and RegisterTest.agree both fetch ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click the positive action button. ProfileTest, SettingsTest, ContinueRegistrationTest and ForgotPasswordTest all reach into those classes just to get that behaviour, and HomeTest.tap is borrowed the same way.

I want one helper, press(DialogAction), on the common test base so every suite inherits it. It takes the action as an argument, so a single method covers both the negative answer this file needs after the back key and the positive answers everywhere else. That is better than keeping confirm and agree as positive-only twins. Once it exists I remove confirm and agree, move tap up next to press, and delete the static imports and any MaterialDialog or ShadowDialog imports that are no longer used. Files that now refer to DialogAction directly need its import. In this file the only edit is renaming the four choose calls. I still need to check whether choose does anything beyond clicking, such as running the looper, so the order-status flow doesn't lose timing it relied on.

The tests must still show three things. Confirming the salary warning starts NewSubsidyRequestOrderStatusActivity. Declining the delete prompt leaves the activity unfinished and starts nothing. Accepting the employee deletion leads to SubsidyRequestsActivity.